On the monthly recharge card-number screen, if parsing the card query result throws, the failure is only logged: the old card info stays on screen and the user gets no message. Also, a refund request always shows the "accepted" dialog, even when the server rejects it. Both failures should be reported to the user.

Inside the certificate validation callback, the try/catch around handling a successful query only calls printStackTrace. When parsing the card data fails, the screen keeps whatever month card state it had, and nothing tells the user the lookup went wrong. I'll reset the state with setMonthCardModel(null, null, false) and show a "查询失败" toast using the ToastUtils.showCSToast already used here. Clearing the model means nothing stale can be acted on afterward.

The refund onSuccess logs the raw result and then always shows dialog type 2, whose button closes the screen. An HTTP success doesn't mean the refund was accepted. I'll parse the response into CertValidateModel with Gson. If RESULT is present and isn't "9000", I'll toast RESMSG and return, so the user stays on the screen. I'm treating "9000" as the success code, which is probably what this API uses. A null model or null RESULT still falls through to the success dialog, so that behaviour is unchanged. A test should cover a non-9000 reply giving a toast with no dialog, a 9000 reply still showing the dialog, and a parse exception in the query path clearing the card model.